When a delivery is converted into a fiscal coupon, the coupon total ignores the items and holds only the delivery additionals. Without a delivery it is zero. The total should be the items' values plus the additionals, because payments are checked against it.

Right now atualizarValorTotal starts valorTotal at zero and never touches the items. The total therefore ends up as just the delivery additionals. With no delivery, the additionals are reset to zero and the total stays zero. Items of 20.00 and 9.50 with additionals of 5.00 give 5.00 instead of 34.50. The fix is to loop over getItensCupomFiscal before the additionals are handled and add each item's getValorTotalCalculado. That value should already account for quantity times unit price, minus discount, plus other charges. Reusing it keeps the item rule in one place rather than recomputing it here. I should still check that method for null discount or charges, since a fresh item may not have them set.

The comment above the method has to be rewritten, because it currently describes the broken behaviour. A test should build one item with quantity 2, unit price 10.00 and discount 0.50, attach a delivery with 5.00 additionals, call atualizarValorTotal, and assert that getValorTotalCupom equals 24.50. BigDecimal equals compares scale as well as value, so the expected value needs the same scale as the result.